The networking helpers are imported from many different package paths across the app, such as httpcall, app.call, app.network and calls for ApiCall, and several others for HttpRequest. The barcode upload coroutine should use the single agreed packages so every caller resolves the same classes.

Right now upLoadBarcodeImageSuspend builds a multipart request to "/v1/uss-files/upload", attaches the image file, and awaits an ApiCall that parses the result with Parsers.UploadFileParser. ApiCall comes from httpcall and HttpRequest from httprequest. Other coroutine files import the same two classes from yet other packages. That scatter is the problem: the networking classes are being consolidated under call.ApiCall and http.HttpRequest, so imports pointing elsewhere need to follow. The upload parser is also being referenced as app.caseapi.UploadFileParser, as the other upload callers do, instead of the nested Parsers form.

I only touch imports and the one parser reference. The request path, the addFile call, the uploadIndex assignment and the postValue of the cast URL stay as they are. The migration spans many files, so each one has to be updated the same way. It's worth checking that app.caseapi.UploadFileParser returns the same URL value the old parser did. The cast to String? depends on that. Mostly the test is that everything compiles, plus one upload that still posts a URL.